The history screen's title, season and episode pickers misbehave. Restoring a saved selection, such as reopening a title at a given season and episode, does not land on the requested item. Each time the title list is rebuilt, the spacing between its rows grows. A title with no season list, or a season with no episode list, crashes the screen. So can tapping a row while the list is changing. The pickers should jump to the requested selection, keep steady spacing, show an empty list for missing data, and ignore taps on rows that no longer exist.

I start with the method that takes titleIndex, seasonIndex and episodeIndex and pushes them into the three select adapters. It passes mSelectedTitleIndex, mSelectedSeasonIndex and mSelectedEpisodeIndex, not its own parameters. The comment above those calls says an index of -1, or one equal to the current selection, changes nothing. So the title call is always a no-op, and the caller's request is dropped. The season and episode calls probably read fields that the earlier callbacks have just reset, so they also never see what was asked for. The fix is to pass the parameters through, keeping the existing order: title, then season, then episode, because each level resets the next.

Next, setRvTitleSelect adds a new RvTitleSelectItemDecorator every time it runs. RecyclerView decorations stack, so every rebuild adds another round of offsets, and that is why the spacing grows. The episode selector adds its decoration only inside one branch of setRvEpisodeSelector, which probably runs only when its adapter is first built. I could move the title decoration into one-time setup, but I don't know for sure where that setup lives. The smallest fix is to add the title decoration only when getItemDecorationCount() is 0. That check assumes nothing else adds a decoration to mRvTitleSelector, which still needs a quick look.

For the null data, setRvSeasonSelector calls size() on getSeasonList() without a check. A title with no seasons should show an empty grid, so I replace a null list with an empty one. The rest of the method then works unchanged, with firstAchievableIndex left at 0. Selecting index 0 then rebuilds the episode list, and both branches of setRvEpisodeSelector chain getSeasonList().get(mSelectedSeasonIndex).getEpisodeList(). That chain fails in three cases: the season list is null, the index is outside the list (index 0 of an empty list, or a negative value), or the episode list is null.

Because the same chain appears in both branches, I'll put it in one private helper. The helper returns an empty list whenever the season list is null, the index is below 0 or at or beyond size(), or the episode list is null. Both branches then just loop over whatever it returns. I'm updating the javadocs on both selectors too. They currently say non-null lists are required, and after this change that is no longer true.

The last crash is in a click listener that reads holder.getAdapterPosition() and then calls mDataList.get(position). During adapter updates that position can be -1 (NO_POSITION), or it can point past a list that has just shrunk. Returning early when the position is below 0 or at or beyond getItemCount() is the usual guard. It sits before the isEnabled() check, so disabled items still behave as before. Other adapters in the file with similar listeners may need the same guard, and I should check them.

Tests should cover these cases. Applying a selection of (t, s, e) should leave each adapter on those indices, including a title different from the current one. Calling setRvTitleSelect twice should leave one decoration. A title whose season list is null should give an empty season grid and an empty episode list without throwing, and so should a season whose episode list is null. A click that reports NO_POSITION should be ignored.